CheckMainAccountChangeActivity still builds on the old core activity base and the old core dialog types: BaseDialog, its DialogDismissListener, and ConfirmDialogFragment. Related screens such as the widget authentication, push account list and settings activities are moving to the shared main-activity base and the shared account dialog framework. This screen should move with them and behave as it does today: it shows the one-time message dialog, shows the main account confirmation dialog, and then routes to home. This keeps dialog handling consistent across screens and stops the screen depending on types that are being retired.

This activity currently extends BaseActivity. Its message dialog is created through MessageDialog.newInstance with an anonymous BaseDialog.DialogDismissListener. In onDialogDismissed, the listener clears the activity's dialog field only when that field still points to the dialog being dismissed, so dismissing a replaced dialog leaves the newer one in place. The confirmation path builds confirmDialog with ConfirmDialogFragment.newInstance, passing a MainAccountConfirmCallback. It then sets the arguments bundle and shows the dialog with the fragment manager, the tag and the activity. Because sibling activities are being moved to BaseMainActivity and the account.ui dialog types, this screen would otherwise stay on the old hierarchy.

I'll do the same mechanical swap used in the other screens. The base class becomes BaseMainActivity. The anonymous listener becomes a ResultCallback whose onDialogDismissed takes a BaseDialogFragment. The local dialog variable is typed BaseDialogFragment. ConfirmDialogFragment.newInstance becomes MessageDialogFragment.newInstance, still wrapping MainAccountConfirmCallback. I'm not rewriting the flow or merging the two dialogs, because the goal is parity. The identity check in the dismiss callback stays exactly as it is. I'm also importing OptionSelectedListener so it matches the other migrated activities, although this class doesn't implement it here.

Several things still need checking. MessageDialog.newInstance must accept a ResultCallback. MessageDialogFragment.newInstance must accept MainAccountConfirmCallback. The show(manager, tag, activity) overload must exist on the new fragment type. The fields dialog and confirmDialog must be retyped to match. MainAccountConfirmCallback probably has to implement the new callback interface instead of ConfirmDialogCallback. BaseMainActivity must still provide whatever helpers this class uses, such as goToHome. A test should pin down three things: the one-time dialog appears and then routing reaches BottomTabHostActivity, dismissing a stale dialog doesn't null the current one, and the confirm dialog receives its arguments bundle and tag.